The shipment screens show an error dialog with a single OK button in several places. Each place has its own dialog listener object whose only job is to close the dialog. This scatters identical behaviour across near-duplicate classes. Every OK-only error dialog should use one shared dismiss behaviour, so they act the same and are simpler to maintain.

In ShipmentDetailsObserver there are two error paths. One handles a details response that carries a message, and the other handles a thrown exception turned into text through ErrorMessages.getErrorMessage. Both build an AlertDialog with an "error" title and an OK button. The first path wires in ShipmentMessageDialogListener.INSTANCE and the second ShipmentErrorDialogListener.INSTANCE. Both probably just dismiss the dialog, and ShipmentErrorObserver has its own ShipmentDialogListener for the same job. I am replacing all of them with a single DismissDialogClickListener.INSTANCE. A shared singleton fits because the listener holds no state, whereas a new lambda at each site would spread the behaviour out again.

The guard that skips showing a dialog when activity.mCustomDialog is already showing is not touched. I still need to check that the old listeners did nothing beyond dismissing, such as navigating back, before I delete them, and then look for any other users. A test should confirm that tapping OK on either dialog closes it and changes nothing else.